The offline scenario only proves that a voice note waiting on the server arrives once the phone reconnects. Nothing checks the same for an image. If a contact sends a picture while I am offline, it should also come through on reconnect, as the stored-image message, and show up in the chat as an image row next to the voice note. Right now a regression there would go unnoticed. The offline test should cover both kinds of media in one run, and the code that fakes an incoming image should not be copied between test classes.

Today ImageMessageTest does two things privately. It keeps its own `jpeg(width, height, color)` helper, which fills an ARGB_8888 Bitmap with one colour and compresses it to JPEG at quality 90. It also builds the contact's IMG frame inline, in this order: upload the full image to `upload-image.php`, then write "IMG001", the hex pmid, an id, the padded length `32 + thumb.length`, the stored md5, the raw thumbnail bytes, and a newline, and send the result through `chat.contact`. The offline voice note test needs exactly this to drop an image on the server while the phone is offline, so that logic has to move somewhere both tests can reach.

MediaChat already owns `contactSends` and `upload`, so it is the natural place. I'll add a static `jpeg` there and an instance method `contactSendsImage(full, thumb)` that returns the md5, because the viewer test compares against it. I could make `contactSends` handle the binary thumbnail tail, but that method builds a text frame with `Frame.s(3, md5)`. The IMG layout is different enough that a separate method is clearer.

The offline test will now send both an image and a MEO before the network comes back. `contactSends` uses the id "0000abcd", so the image frame should probably use a different id such as "0000abce". Otherwise the two queued messages might be treated as duplicates. For the viewer test the exact id probably doesn't matter, but that still needs a check. Once the duplicated code is gone, the Bitmap and ByteArrayOutputStream imports in ImageMessageTest are unused and should go.

After reconnect, the offline test should assert that the image and the voice note both arrive, and not just the voice bubble. I'll read the chat list adapter and expect a count of 2, with the first row having the image view type. Since the image is sent before the memo, it should come first. I'll also rename the class and test method so they cover media in general, and update the S5 comment to say that a waiting image comes as IMT.